The LAN search code in the home package refers to the SDK's search-result type by the spelling HMDefines$LanSearchInfo, in imports, field and parameter types, and constructor calls. The code is meant to compile from source against the api package. It should use the ordinary Java form for the nested type, so the LAN list builds again.

LanSearchTask keeps the callback and an HMDefines$LanSearchInfo. When channelCount is greater than 1, it splits one result into per-channel copies, each made with new HMDefines$LanSearchInfo(), and copies ip, port and sn into each. In source, javac probably does not treat that dollar name as the nested class, since the dollar form is how the class is named once compiled. LanSearchInfo is reached as HMDefines.LanSearchInfo, which is how the new device-layer code and its test already write nested types such as HMDefines.NodeCount.

The fix is to import HMDefines and write HMDefines.LanSearchInfo at every use: the field, the constructor parameter and the per-channel instances. I could import the nested type directly, but the qualified form matches how the rest of the code writes it. LanNameComparator and LanListAdapter use the same spelling in their casts and imports, so they get the same fix. The per-channel loop logic stays as it is. The test to pin down is that the home package compiles, and that a multi-channel result still becomes channelCount entries that carry the parent's ip, port and sn.